Every Robolectric test that needs a signed-in user repeats the same login line: fetch a login from the test server with the password "123456", then hand it to UserManager.saveUser. Some test classes also borrow unrelated helpers, such as next and text, from other test classes. I want one shared way to log a person in, and shared helpers living in a common test place, so each test's setup is short and the tests stop depending on each other.

Today StockCheckTest's login step calls `UserManager.getInstance().saveUser(null, TestServer.login(account, "123456"))`. Its `next` and `text` helpers come from GoodsSearchTest. The same saveUser line appears in many other setUp methods. PerformanceTest has its own private `login(String account)` wrapper for it. SubordinatePlanTest imports `next` from MyPlanTest. Every seeded account seems to use "123456", so the password argument is noise. The real goal is "this person is logged in", and TestServer, which already issues the login, is the natural home for that.

I'll have `TestServer.login(account)` save the user itself. That lets StockCheckTest and most of the other test classes drop their UserManager import. The dianzhang case still resets that person's password in Db to md5("123456") before logging in, so the helper needs to keep using that password. `next` and `text` move onto TestServer as shared static helpers. The GoodsSearchTest and MyPlanTest copies then need removing or redirecting, which still needs a look. `has` and `rowWith` stay where they are. PickersTest and PersonPickerTest still call UserManager for selectPersonSet, so they keep that import. The check afterwards is that every test still finds a logged-in user after setUp.